The table models call the dialog helper's showDialog with bare numbers, 0 for error messages and 3 for the "Clear existing rows before adding new ones?" question. These magic numbers hide what kind of message is being shown and invite mistakes. They should be replaced with the standard Swing message-type names so the intent is obvious. Behaviour should stay the same across every model that uses the pattern.

In SpecialMasterModel, dlgM.showDialog is called with the literal 0 in three places. Those are the "Save Unsuccessful!" fallback after a failed save, the 5505 "Server Not Responding!" case (which then sets errCode to -1), and the "Column: ... is required!" check. The YES/NO prompt about clearing existing rows passes the literal 3. In JOptionPane, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. Switching to those constants keeps the exact values showDialog receives while making the intent readable. I could add private constants in each model, but JOptionPane already defines these values. One model, InvestorsMasterModel, already compares its result against JOptionPane.YES_OPTION, so the standard constants are the natural choice. This file needs an import of javax.swing.JOptionPane.

I keep the change to the message-type argument only. The button array, the default button and the handling of the returned index stay as they are. The same substitution applies to the other table models with this pattern, including InstrFUTModel, InstrFUTOPTModel, TaxElecMasterModel, InstrAliasModel, InstrFOREXOPTModel and InvestorsMasterModel. Any model that lacks the import needs it added. The risk is small because the integers are identical, so a test only needs to confirm that showDialog still receives 0 for the error paths and 3 for the clear-rows prompt. It should also check that a return of 0 still clears the rows.